In the GET path of `RequestTask.fetch`, the local flag that decides whether a response gets written to the file cache is named `ok`. The name suggests "the request succeeded", but in practice the flag means "this result came from the network". Anyone reading the caching condition can misread it. The flag should be named for what it means, with no change in behaviour.

In `fetch`, the boolean `ok` starts as true and is set to false in every branch where the result did not come from a fresh network read. That covers a cache hit, an empty cache under CACHE_ONLY, a fallback to cache under NETWORK_ELSE_CACHE, an IOException, and the default case. After the switch, the code writes to `FileCache` only when `ok && !failed`. Otherwise it logs that the data was not cached. Success is already tracked by the separate `failed` field. So `ok` really encodes data origin, and the name hides that. It is especially confusing in CACHE_ONLY, where `ok` becomes false even on a successful read. I'm renaming it to `fromNetwork` so the final condition reads as "came from the network and nothing failed".

I'm choosing a pure rename over restructuring. Restructuring could mean dropping the flag and writing to the cache inside each network branch, or folding the flag into `failed`. Either one risks changing when the cache gets written. Every assignment and the one read site change together, and the logic stays the same. So there are no new edge cases. The flag is local, so no other code is affected. A test would pin down the unchanged behaviour: a successful network fetch is cached, while cache reads and network errors are not written back.